A few capture problems need fixing. In a burst, a second press after frames have been taken should end the burst: the next frame is the last one, the frames taken so far are saved, and the burst count goes back to zero. When another app starts us to take a photo for its own Uri, we report success even if the image could not be written there; the caller should get a cancelled result. Also, the white screen used as a front "display flash" is never hidden after the shot.

The display-flash bug is a lookup on the wrong object. After a shot, the view calls its own findViewById for imageViewDisplayFlash. BurstCameraView is a ViewGroup, so that only searches itself and its descendants. The overlay probably lives in the activity's layout, so the lookup returns null. The NullPointerException is swallowed by the surrounding catch of Throwable, and the overlay stays visible. Looking it up through activity.findViewById fixes it. The brightness restore posted just before is unaffected.

For the capture intent, saveBitmapToUri swallows every failure and returns nothing, and the picture callback always calls setResult with RESULT_OK. A caller that passed a Uri we cannot open still believes it got a photo. I'll make saveBitmapToUri return whether the write succeeded: the result of bitmap.compress, or false if anything throws. I'll also use try-with-resources so the stream is closed even when compress fails, matching the same cleanup in the image saver. The callback keeps that flag and picks RESULT_OK or RESULT_CANCELED before finishing. I'm keeping the catch broad on purpose. A Uri that doesn't resolve makes openOutputStream throw, and that must become a cancel, not a crash in the camera callback.

For the burst, triggerCapture currently sets longPressState to 0 whenever burstState is above zero. Judging by the test expectations, that does not wind down a burst that already holds frames. It probably just drops the press state without making the loop save and reset. Setting the value 2 probably tells the loop to take one more frame and then finish, which is likely how releasing a long press already ends a burst. That still needs a look before I rely on it. So when burstState is 3 and burstCount is above zero, I set 2. Otherwise I keep 0, so a tap during a single shot, or before any frame is held, still starts nothing new. I'll rewrite the comment to match.

Tests should pin down three things. A volume-up press after four focus frames, then one more frame, should raise shutterCount by one, add exactly two gallery rows and leave burstCount at 0. A capture intent whose EXTRA_OUTPUT points at a media Uri that doesn't exist should finish the activity with RESULT_CANCELED. The existing test for a writable caller Uri should still pass.